Logging calls across the SDK, including the login screen, pass bare integers such as 0, 1, 2 and 3 as the log level. A reader cannot tell from a call site which number means error and which means verbose, and nothing stops a caller from passing a number with no meaning. We want every logging call to state its severity by name, with the compiler rejecting invalid levels. Each message must keep exactly the severity it has today, so what appears in the logs, and at which filter setting, does not change.

Every logging call in LoginMainActivity goes through mLogger.showLog, with an int as the first argument. The login screen uses these meanings consistently. 3 marks method entry and click traces such as "initData method" and "Click Google login". 2 marks progress milestones such as "Call Facebook SDK login" and "Guest is first login". 1 appears once, for "Facebook login cancel". 0 marks failures such as the Facebook exception, "Json info data is null !!" and the platform API onFail messages. SuperSDKManager, GooglePlayServiceActivity and GuestLoginPromptActivity use the same numbers in the same way. The meaning lives only in convention and in Logger's body, and a call like showLog(5, …) would compile without complaint.

I will give Logger a nested LogLevel type with named constants and make showLog take it instead of an int. Based on how the messages are written, the mapping is 0 to ERROR, 1 to INFO, 2 to DEBUG and 3 to VERBOSE. Each constant has to sit exactly where its old number sat in whatever ordering or threshold comparison Logger uses to decide what to print. That code still needs a careful look, because it probably compares the numbers with < or >. If I rewrite that comparison around the new type and get its direction or ordering wrong, messages disappear or flood the log even though every call site is correct.

I considered keeping the int signature and adding named int constants on Logger. The callers would read better, but the compiler would still accept any integer, and that is half of what we want. An annotated int range would catch misuse only under lint. A real type closes the gap at compile time and makes every call site self-describing. Using LogLevel.VERBOSE rather than a shorter alias also keeps it clear which logger's levels are meant, since Android's own Log class has similarly named values.

The migration is mechanical but wide. Changing the parameter type means every showLog call in the project must move to the new constants in the same change, or the build breaks. That break is useful, because it reveals any call I miss. Besides the four classes above, AutoLoginApiManager and the binding and other activities probably log through the same method and need checking. Message strings stay byte-for-byte identical, including the odd missing space in showLog(Logger.LogLevel.INFO,"…") calls, so nothing downstream that greps log text shifts. I won't touch any control flow. The mSuperSDKCallback.onFail calls, the early return in the guest success path, and the finish() calls all stay where they are.

Edge cases come down to preserving severities exactly. The single level-1 call becomes INFO, not DEBUG. The "md5 : " message and the Facebook id/email message stay at DEBUG. "Call GooglePlayService API login success" in GooglePlayServiceActivity is logged at 3, unlike its Facebook and Google counterparts at 2, and it keeps VERBOSE rather than being normalised. Any code that stores the configured threshold as an int, for example in preferences or from SuperSDKManager's setup, will also need converting, and that conversion has to keep the same ordering.

A test should pin the ordering and the filter. For each configured threshold, it should check that ERROR, INFO, DEBUG and VERBOSE messages print or are suppressed exactly as the matching 0 to 3 values were before. It should also check that the tag and text passed through to the output are unchanged. A compile-level check comes for free, since an int passed to showLog no longer builds.